The Robolectric tests for several screens, among them EditorHomeProActivityTest, find their widgets by position. They take the content root's first child and call getChildAt with fixed indices, for example the groups list at index 3 and the save button at index 1. These tests break whenever a layout gains, loses or reorders a view, or nests its views differently, even though the behaviour under test has not changed. The tests should find each widget by its resource id so they survive layout restructuring and keep checking the same behaviour.

Right now EditorHomeProActivityTest casts the first child of android.R.id.content to a ViewGroup it calls the column. It reads the groups RecyclerView at index 3 and a Button at index 1 as the save control. The second test repeats the index-3 lookup. This only works while the screen is one flat column in exactly that order. Some of these screens are probably being moved to a shared title bar or a nested layout, and then every index shifts. The cast to Button also assumes a widget type that a shared title bar may not use.

I'll look up the groups list with findViewById(R.id.rv_groups) and the save control with R.id.right_title. I'll treat save as a TextView, because a title-bar action is unlikely to be a Button. Before clicking it I'll assert that its text is "保存". That way the test proves it is pressing the save action and not some other right-side title text. The ViewGroup and Button imports then go unused and should be dropped.

The same approach applies to the sibling tests: AddCostBudgetItemForProjectActivityTest, ProSignListActivityTest, LaborCreditRecordActivityTest and PreciseFitPersonActivityTest. Each moves to ids such as rv_fee, tv_item, rv_list, tag_view, list and title. Tests that live in the other module reference com.torlanex.jgj.corporate.R explicitly. I still need to check that every layout really declares these ids, or adds them. The rest of each test's behaviour stays as it is, including the polling loop that waits for the usedGrid and the request path assertions.